The text record injection types have confusing names. The concrete builder class is called TextRecordComponent, and the interface it implements is TextRecordComponent2. This breaks the usual Dagger naming, where the interface carries the plain name and the generated-style implementation carries a Dagger prefix. It also makes the wiring hard to follow. The names should follow that convention, and the fragment's injection should keep working unchanged.

TextRecordFragment.setupFragmentComponent currently gets its builder from the static TextRecordComponent.builder(), but stores it as TextRecordComponent2.Builder. It sets appComponent and module(this), then calls build().inject(this) to fill mPresenter. The concrete class holds the providers and memoizes the model and presenter. The interface only declares inject and the Builder. That reversed naming is the problem. The fix is to give the interface the plain name TextRecordComponent and call the implementation DaggerTextRecordComponent, the same pattern TextShowComponent and DaggerTextShowComponent use.

In the fragment, this means changing the import and the builder's declared type, and calling DaggerTextRecordComponent.builder() instead. I keep programming against the interface's Builder rather than the concrete class, so the fragment still depends only on the contract. The order of the calls stays the same, and build still throws if an input is missing. Every other reference to TextRecordComponent2 across the project needs a search, because a leftover one will not compile. A test should check that after setup, the fragment's mPresenter is not null.